The EventBus events posted when a user says hi to someone in a list are named as if they were call signalling. They are called CallRequest and CallSignal, and their fields are called callType, status and type, but those fields actually carry an adapter position and a source-screen code. This misleads anyone who reads or adds subscribers. The classes and their accessors should be renamed to say what they really carry, with no change in behaviour.

In LocationHomeActivity, the CallRequest handler returns unless getStatus() is 1001. It then uses getCallType() as the row position to update, together with getUserId() and getTargetUser(). The CallSignal handler uses getType() as the position in the same way. The other subscribers follow the same pattern: NearbyFragment checks 1001, InviteDialogFragment checks 1017, and CountryPostFragment checks 1000 plus the mode against countryId. So "status" is really the screen the greeting came from, and "callType"/"type" is an index into the adapter. CallEvent also exists, so a name like CallRequest probably invites confusion with real calling. I'll rename the classes to SayHiEvent and NearbySayHiEvent, and rename the accessors to getPosition() and getFromType(). I won't add constants or an enum for the codes, because that would be a bigger change than a naming fix.

Every subscriber, import and posting site has to move together. The publishers probably live in files I still need to check, and a missed one would fail to compile rather than fail silently. A test should post each event with a known fromType and position and check that only the matching screen updates that row. It should also check that a mismatched code, such as 1017 in this activity, is ignored.